Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`. The casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly, with identical behaviour.

In `UpgradeHistoryActivity.initView`, the back button is cast to `ImageView` only so `setOnClickListener` can be called on it. That method lives on `View`, so the cast is pointless. The `RecyclerView` lookup is cast too, even though the generic `findViewById` infers the type from the assignment target. Once I drop both casts, nothing else in the file probably uses `ImageView`, so its import should go as well. Removing the casts is preferable to `@SuppressWarnings`, which would keep the noise.

The same pattern shows up in other activities, so I'm cleaning them together. The redundant `(int)` casts in the countdown code go in the same sweep. A calling context where inference can't determine the type would need the cast kept, but here every call either assigns to a typed variable or calls a method defined on `View`. No behaviour changes. A test only needs the project to compile, the back button to still finish the activity, and the list to still show the upgrade entries.